The saved/unsaved observers across the listing screens (real estate, car rental, shopping) all use the same clunky pattern to pop the oldest pending row position: check the list is non-empty, remove index 0, or fall back to the selected position. It's noisy and repeated in every screen. Make it read as one plain "take the first pending position, or use the selected one" expression, with behaviour unchanged.

Right now each save, unsave and error observer does the same thing. It checks whether `pendingSavePositions` or `pendingDeleteSavePositions` is non-empty. If so, it calls `removeAt(0)`; if not, it uses `selectedPosition` (`selectedAdapterPosition` in the shopping fragment). The error observers only pop, and throw the value away. As one CarRentalActivity comment puts it, the responses carry no position, so the rows have to be matched in the order the requests went out. That FIFO meaning is right. It is just buried in a ternary-style if/else that is written again in every activity and fragment.

Kotlin's `removeFirstOrNull()` on a MutableList says exactly this. Combined with `?: selectedPosition` it gives the same result, and it drops the separate emptiness check. I'll keep `removeAt(0)` semantics rather than switch to `ArrayDeque`, because that would mean changing the field declarations I'd still need to check. The one edge case is the elvis: it falls back only when the function returns null. The lists probably hold non-null Ints, so null means empty, and behaviour should match. I should confirm they aren't typed `MutableList<Int?>`. I'll apply the change the same way in every screen that has these observers. A test should pin down three things: responses with queued positions update rows in FIFO order, an empty queue falls back to the selected position, and an error drops exactly one entry.